On the must-sale screen, if one saved product quantity is not a valid number, the product list stops building at that row. Every product after it is missing from the screen, and nothing tells the user why. The list should load in full even when a saved quantity cannot be read as a number. Valid numbers should still show with two decimals and a dot separator. A value that cannot be read should show exactly as it was saved, so one bad record no longer hides the rest of the products.

Each list-building loop in this activity turns the saved quantity qunty1 into a two-decimal string, using String.format with Locale.US on a new BigDecimal. A null qunty1 is first replaced by "0". Any other non-numeric text makes BigDecimal throw NumberFormatException. That exception is caught by the outer try around the cursor loop, so the loop ends. Rows already added stay in the list, and every later row is lost. The comments say this outright. The same pattern appears in three places: the first branch, the else branch that reads getFocusProductCategory50 or getFocusProductCategory111, and the later loop that passes the dealer stock value.

I want the failure handled at the single value, not at the loop. Dropping the row would still hide a product the user saved. Putting "0.00" in its place would change what the user entered without any sign. Keeping the raw qunty1 shows the record as saved and lets the loop go on. So I start totalQty as qunty1 and only overwrite it when the format succeeds. I catch just NumberFormatException, so any other failure still reaches the outer catch as it does now. The null-to-"0" guards stay unchanged. The comments that describe the loop ending have to be rewritten. The sibling must-sale screens use the same parse and need the same fix.

A test should cover a list with a non-numeric quantity in the middle. It should check that later rows still appear, that the bad value shows unchanged, that "3" becomes "3.00" and "2.5" becomes "2.50", and that a null quantity still shows as "0.00".